In the shutdown of internal processes, what happens after waiting on a process with a known pid is decided outside that branch, by re-checking `pid` afterwards. This is hard to follow. The logic should sit with the case it belongs to, without changing behaviour.

Right now the loop in `Servidor` splits on whether a pid is readable. The pid branch waits up to 5 seconds with `waitFor`. The other branch starts a daemon thread that calls `destroy()`, waits, and logs through `Registro.anotar` if the process does not exit in time. Then, after the if/else, a separate statement checks `pid != null` again. It logs "Un proceso interno no se ha cerrado a tiempo." if the process is still alive, and otherwise calls `p.destroy()`. So the follow-up for the pid case is detached from its branch and guarded by a repeated null check.

I am moving that alive/destroy decision into the end of the pid branch and dropping the redundant `pid != null` tests. Neither branch should change its behaviour, and `procesos.clear()` still runs afterwards. A test should pin that down. A process that outlives the wait gets exactly one log entry. A process with no readable pid still goes only through the background thread, with no extra check afterwards.